The feed's user-opening callback and other classes are still written against an opaque interface, `h.s.u_2`, with a method named `a`. That makes it hard to tell that they are LiveData observers. They should be expressed against the real AndroidX lifecycle observer API so readers and tooling recognise them.

UserInfoConsumer implements `h.s.u_2`, whose single method `a(Object)` receives each delivered value. The body casts it to UserInfo and opens the user through the FeedPresenter holder. Per the existing comment, a null holder throws even when no user arrives, and a null user is skipped. The odd interface name hides the fact that this is a lifecycle observer. The same pattern shows up in SelectedIndexObserver and ProductOfferingFragment, so I'm moving them all to `androidx.lifecycle.Observer` together, renaming `a` to `onChanged`.

I keep the body untouched so the null-handling behaviour stays exactly as documented. I also keep the raw `Observer` type with an `Object` parameter here rather than narrowing to `Observer<UserInfo>`, because I still need to check what the registration site passes. Any place that references `u_2` or calls `.a(...)` directly needs a look too. A test should deliver a UserInfo and a null through `onChanged`, and confirm the user opens in the first case and nothing happens in the second.